When the web screen opens without a page to load, the "please wait" progress dialog stays up forever. This happens when no URL is passed, or the URL is empty and a "信息获取失败.." toast shows. The user is stuck behind a spinner. The dialog should be dismissed whenever nothing is going to load.

While setting up the WebView, the activity calls startProgressBar with the wait string. The comment there says the dialog is closed in onPageFinished. That callback only runs if a page actually loads. In initData there is an inner branch for an empty url that only toasts "信息获取失败..". The outer condition also has no else at all. On both paths no load starts, so onPageFinished never fires and the dialog never goes away.

I'm calling closeProgressBar directly in both no-load branches. The other choice is to start the progress bar only once a URL is known, but that would move the setup code around. The local fix is smaller. I'll also update the comment at startProgressBar so it names both places where the dialog gets closed. A test should open the activity with a missing URL and with an empty one, and check that no progress dialog remains. It should also check that a valid URL still closes the dialog through onPageFinished.